The dispatch runnable still holds branches that no code in the program ever builds. These are the stream header and close callbacks (kinds 0 and 1), the audio manager lookup (10), the audio routing callbacks (13 and 14), and the crash-report write (27) together with its Dispatcher/Throwable constructor. They need their own types and state, so they make the live switch harder to read and harder to keep compiling. I want the live class to hold only the kinds the program actually dispatches. The unused bodies should be kept unchanged next to the other library-copy kind, outside the build.

DispatchRunnable2's run switches on type and casts target and argument to whatever that kind needs. Several branches have nothing to do with the player. Kind 0 collects metadata names and keeps those whose Locale.ENGLISH lower-case form is in HeaderWhitelist.ALLOWED_HEADERS, then logs "(%x) Stream received headers: %s" if any matched. Kind 1 logs a stream close, at level 1 for an OK status and at level 2 with the status otherwise. It then checks isStarted and calls closeWith. Kind 10 stores the audio service in AudioManagerHolder.audioManager before opening a SimpleCondition. Kind 13 forwards onAudioRouting. Kind 14 re-resolves the route when the device differs from currentRoute. Kind 27, which the extra constructor builds with type fixed to 27, writes a non-fatal crash event with a timestamp in whole seconds. It skips the write while the handler is already handling a crash or when there is no session id.

These bodies pull in StreamCallback, StreamMetadata, AudioRouteHandler, CapabilitiesReceiver, CrashReporter, ReportingExceptionHandler and more. The problem is that they sit in a class that is compiled and used. As far as I can tell, nothing creates a DispatchRunnable2 with those types or calls the Dispatcher/Throwable constructor. So this is dead weight that still has to compile against every type it touches.

The project already has a pattern for this. DispatchRunnable2LibraryCopies holds kind 24, the constraint controller listener, and stays out of the build with that kind falling to the switch's default. I'll follow the same pattern rather than deleting the code outright or adding guards. The bodies move there word for word, comments included, along with the two-argument constructor for kind 27. Its class comment will list every kind it holds and why nothing builds it: 0 and 1 (the stream callback, with Firestore not served), 10, 13 and 14 (the audio manager and routing, which use private state), 24, and 27 (no code builds it over a Dispatcher). Keeping the bodies unchanged makes it easy to bring one back if a caller ever shows up. That copy also needs the java.util imports the moved code uses.

In DispatchRunnable2 the work is mostly removal. Cases 0, 1, 10, 13, 14 and 27 go, along with the constructor. Kinds 2, 9, 11, 12, 15, 26, 28 and the rest stay exactly as they are. I still need to check which imports become unused once these cases are gone. Collections, Map, HashMap, HashSet, Set and Locale may still be needed by other branches, so I'll check before dropping any. I also have to search the whole project for any `new DispatchRunnable2(` with a Dispatcher, and for any construction with type 0, 1, 10, 13, 14 or 27. After the move, such a call would either fail to compile or silently hit the default branch.

The edge case to watch is that second kind of call, an existing call site that passes one of these type numbers. It would no longer get the header logging, close handling, audio manager setup, route update or crash write. If the search finds one, that kind has to stay in the live class. The ordering details inside the moved bodies, such as assigning before condition.open and updating currentRoute before applyRoute, are preserved as they are because the code moves unchanged.

For tests, I want to pin down that the remaining kinds behave exactly as before. Kind 26, for example, should still put the flag to Boolean.FALSE, and kind 9 should still call flushAndRun. I also want to confirm that DispatchRunnable2 builds without any of the stream, routing or crash-writer types. A search-based check that no production code references the moved constructor would also guard against a kind being moved out from under a live caller.